The constructor parameters of DataViewModel and the other view models have misleading names. `repository` holds a SyncSource, `dataSource` holds a ConnectivitySource, and `historySyncUseCase` holds a FeedbackValidator. Rename them to match their types so readers don't misread the dependencies, with no change in behaviour.

DataViewModel takes four dependencies under names that say nothing true about them. `repository` is a SyncSource. `languageRepositoryImpl` is a LanguageSource. `dataSource` is a ConnectivitySource. `historySyncUseCase` is a FeedbackValidator, which then backs `validator`. The same mismatch runs through the sibling view models: HistoryViewModel, PassingRoutesViewModel, IntroViewModel, FeedbackViewModel, and LocationPickerViewModel with its SearchLocationPickerViewModel subclass. There `repository` and `geoHelper` stand for a GeoRepositoryImpl and a LocationClient. I'll name each parameter after its type, e.g. `syncSource` and `feedbackValidator`, and do the same across all of them for consistency. I won't touch the public properties `connectivityRepository` and `validator`.

These are plain constructor parameters, not properties, so the rename leaves the public API alone. One caveat: Kotlin named arguments would break. Callers, probably DI modules, still need a look for `repository =` style calls. In FeedbackViewModel the parameter takes the same name as the property `feedbackValidator`. The initializer still resolves to the parameter, so that is fine. The subclass must forward the renamed arguments. A test only needs to confirm that construction still wires the same objects.